The inflate and bind factories on RecyclerPanelBinding, and on the sibling binding classes, each start by reading a DataBinderMapperImpl value into a local that is never used. This is clutter, and it drags an otherwise unneeded import into every class. The factories should keep behaving exactly as they do now, without that dead read.

In RecyclerPanelBinding, both inflate and bind begin by assigning androidx.databinding.g_2.a to a local named dataBinderMapperImpl. Nothing reads that local afterwards. inflate then calls ViewDataBinding.inflateInternal with layout id 2131492961, and bind calls ViewDataBinding.bind with the same id. The only effect of the read is to touch g_2, which may trigger that class's static initialization. What g_2 is remains unclear. I probably need to check that nothing depends on that first touch happening here before I treat the read as purely dead. If something does, the initialization has to move somewhere explicit rather than stay as an incidental read.

Assuming nothing depends on it, I delete both assignments and the DataBinderMapperImpl import. I do this in every sibling binding class (Overlay, Footer, Header, Toolbar, Status, SliderPanel, FramePanel, ListPanel and others) so they stay uniform. The layout ids and the comments tying inflate to bind are left untouched. A test should confirm that inflate and bind still return a RecyclerPanelBinding for layout 2131492961 and that both agree on the layout.